Screen tests for signed-in screens (the 记录 record tab, the account info page) cannot start from a logged-in state without driving the whole login screen first. They also cannot stop and restart an activity the way the system does around another screen. Tests need a direct way to reach a signed-in state and to control an already started activity's lifecycle.

Host today offers server(), which starts the stub server and points the mother_tang.server property at it. It also offers start() for launching activities and top() for reading the current one off its stack of ActivityControllers. Tests that need a logged-in user, such as ProfileTest and LogoutTest, type "test"/"123456" into LoginActivity and click through. That is slow, and it is irrelevant for tests of the record tab or AccountInfoActivity. I'll add a static signIn() that ensures the server is up and sets a UserInfo on AppContext with id "10001" and user name "test". That should probably match the stub's seeded user. Tests like RecordFragmentTest can then override the id per case.

For lifecycle, a test needs to stop and restart an activity while another screen is on top. The controllers already sit in the stack, so I'll add controller(Activity), which finds the controller whose get() is that activity. If the activity wasn't started by this host, it throws IllegalArgumentException rather than returning null. Tests should check that signIn leaves getUserInfo non-null before MainActivity starts, and that the controller's lifecycle calls act on the right activity.